Incoming match requests still parse their "messages" field through the legacy message model, so these messages come out in a different shape from the rest of messaging. The adapter should produce the current message response type, and it should tolerate null entries in the list, so that incoming requests and the rest of messaging share one message model.

Right now IncomingMatchRequestResponseItemJsonAdapter builds `listOfLegacyMessageResponseAdapter` as a Moshi adapter for `List<LegacyMessageResponse>`, and `fromJson` collects the parsed list into a `messages` local of that type. I want the adapter to parse into `MessageResponse` instead. I'll switch the import and the parameterized type to `MessageResponse::class.java`. I'll declare the element as nullable, `List<MessageResponse?>`, because a `Types.newParameterizedType` list adapter does not check each element for null. Declaring the elements nullable keeps the Kotlin type honest if the server sends null entries. I'm keeping the field name as it is to keep the edit small, even though "Legacy" no longer fits.

Other code has to follow. The constructor call and the `IncomingMatchRequestResponseItem` model probably declare `messages` as a list of `LegacyMessageResponse`. That needs to become `List<MessageResponse?>`, and anything that maps those items into domain objects will have to filter or handle the nulls. Whether a `MessageResponse` adapter is registered with the Moshi instance still needs a look. A test should parse a payload with real messages and with a null entry, and confirm both come through as `MessageResponse` values or as null.